AddCreditCardActivity still pulls its dependencies (config store, error reporter, view model, track manager) from an in-house `di.ServiceLocator`. Other payment classes are moving to Koin, and this screen should get the same objects from the Koin container. That way there is a single source of instances across the payment flow, not two registries to keep in step.

Right now AddCreditCardActivity fills four fields at construction time through ServiceLocator.get: mConfigDataStore, errorReporter, mViewModel and zalneVanTrackManager. Nearby classes are being switched to KoinJavaComponent.get. PaymentsActivity does this for its progress dialog, error reporter and view model, and PaymentsManager for its ConfigDataStore. If this activity keeps using the old locator, the same types can resolve from two different registries, and the old one has to stay wired up just for this screen. The Java-facing KoinJavaComponent.get is the direct drop-in. It is a static lookup by class, like the old call, so field initialisers can stay where they are. I don't move to a Kotlin `by inject` delegate, because this is a Java class.

Lookup timing stays the same: it still happens when the activity instance is built. So Koin has to be started before any activity is created, and every one of these four types needs a definition in a Koin module. I still need to check that the modules declare AddCreditCardViewModel and ZalneVanTrackManager. I also need to check the scope: if the old locator gave back a shared view model and Koin declares it as a factory, each activity would get a fresh instance. A test should start Koin with the real modules and confirm these four classes resolve. After that, the di.ServiceLocator import can go.